The leaderboard screen can crash if a score request finishes after the user has left the screen. Scores are fetched over the network through three request paths. When one of them returns an error response or fails outright, the screen shows a "Could not retrieve scores. Please try again." toast. If the fragment is no longer attached when that happens, the toast is built against a missing context. The wanted behaviour is that a late error is dropped without a toast and without a crash once the screen is gone, while an attached screen still shows the same message as it does now.

In LeaderboardFragment, each of the three Retrofit callbacks does the same thing. On a successful response it calls stopLoad and passes a copy of the body to setScore. On an error response, and in onFailure, it calls Toast.makeText with the fragment's context property. That property is nullable and becomes null once the fragment detaches. Retrofit delivers the callback whenever the request completes, so a slow or failing request can arrive after the user has navigated away. Passing a null context into Toast.makeText is the likely source of the crash, and the existing comment about only a toast being shown on errors should also say this now happens only while attached.

The fix I want is to build the toast only when context is non-null, using a scoped let, and to skip it otherwise. An alternative would be requireContext, but that throws once detached, so it is no help. Another would be to cancel the calls in onDestroyView. That is a bigger change, since the Call objects would have to be kept in fields, and it still leaves the window between completion and teardown. I am also leaving the success branch alone. It touches stopLoad and setScore, which probably work on views and could have their own detached-state problem. That needs a separate look rather than being folded into this change. The message text and toast length stay the same in all six error sites.

The other pieces going out at the same time are in ShootingGalleryActivity: a toast on score-upload failure, killAllTargets in onPause, and music listener setup with sound off. None of them requires anything in this fragment. For tests, I would drive each request path with a mocked call that fails or returns an error after the fragment is detached, and check that nothing throws and no toast appears. I would also check that an attached fragment still shows the toast with the same message.